Several screens use a loading view whose declared type is MerchantDetailsAprView from the merchant-details flow. These include past loans, the loan return screen, marketplace placements, both merchant browser views and universal search. The loading indicator should be the shared navigation UI loading widget instead. Each screen's generic loading state would then no longer be tied to an unrelated merchant-details component.

Right now PastLoansBinding declares loadingView as com.eldarix.monolith.flow.merchantDetails.MerchantDetailsAprView. The private constructor takes that type, and bind() casts the result of ViewBindings.findChildViewById for R.id.loadingView to it. Sibling bindings have the same field typed this way: MciLoanMakeReturnBinding.loadingView, MarketplacePlacementsBinding.loadingView, MerchantBrowserV2PageBinding.valviRoV2LoadingView, MerchantBrowserV2Binding.valviRoLoading and UniversalSearchBinding.loadingLayout. An APR view from merchant details is the wrong component to use as a generic loading spinner. It also couples these screens to the monolith's merchant-details package. com.eldarix.navigation.ui.widget.LoadingLayout is the right type, in the same package the bindings already use for NavBar.

These binding classes mirror their layouts, so the real source of truth is the layout XML. Each layout's loading element has to become LoadingLayout, and the field type, constructor parameter and local in bind() follow from that. The ids stay the same, including loadingView, valviRoV2LoadingView, valviRoLoading and loadingLayout, so the missingId null-check flow is unchanged. I still need to check every caller that uses these fields. Any call to an APR-specific method on them probably has to move to whatever LoadingLayout exposes. A test should inflate each affected layout and assert that binding succeeds and the loading field is a LoadingLayout. Otherwise a leftover tag mismatch would only surface as a ClassCastException at runtime.